On the attention screen, a "0124" response (no recommendations) wrongly wipes the user's cached and displayed attention list, and only when the page is 1 at the moment the response arrives. It should just clear the recommendations and leave the attention list alone.

Right now the "0124" branch looks at page when the response comes back. If page is 1 and list is non-empty, it deletes the cached home content via HomeContentDB.getInstance().deleteByCondition(1), clears list and notifies the adapter. That has two problems. First, "0124" means there are no recommendations, yet it destroys the attention data. Second, page is read at response time, so a load-more fired in between changes the outcome and makes the behaviour racy. I could capture page at request time, but that keeps the wrong data being cleared. So instead I clear recommend_list and call adapter.notifyDataSetChanged(), with no page check and no database delete.

recommend_list is probably cleared elsewhere too. I still need to check that the adapter reads it on notify, so the recommendation section actually disappears. A test should do three things. Return "0124" and confirm list and the cached rows survive while recommend_list ends up empty. Then confirm the same result whether page is 1 or higher. Finally, confirm an already-empty recommend_list causes no problem.